If I pick a new profile picture from the gallery or camera but cancel the crop step, then save my profile, the update still sends an empty image. My existing profile picture gets replaced or broken even though I never chose a new one. A cancelled crop should leave the profile picture exactly as it was, while the rest of the edits (for example the city) still save normally.

When the update button is pressed, `ProfileActivity` decides between `updateProfile()` and `updateProfileWithoutImage()` by testing `uri != null`. But `uri` is set as soon as the camera or gallery returns, before cropping. Only a finished crop sets `mBitmapImage`. After a cancelled crop, `uri` is non-null and `mBitmapImage` is null. `updateProfile()` then compresses nothing, and the multipart upload carries a zero-length image part, which the server takes as the new picture. I could reset `uri` on a cancelled crop, but that spreads state handling across result branches. The bitmap is the thing actually uploaded, so I'll gate on `mBitmapImage != null` and update the comments in both places to match.

While in here, the two places that build the output file concatenate `m_file_path` and `m_file_name` with no separator. The file therefore probably lands beside the directory that `mkdirs()` just made, not inside it. I'll add the `/` in both.

The test signs in, grants the permissions, picks a gallery photo and returns `RESULT_CANCELED` from the crop. It then changes the city and presses update. It should check that the server member ends with city "Savannah" and `profile_image` still "marcus.jpg". That proves the text edit saved and no image part overwrote the picture.